In PlaybackService.onCreate, the local variable holding the Engine singleton is named `playing`. That reads like a playback flag, not the engine, and it makes the startup sequence harder to follow. It should be named for what it holds, with startup behaviour left exactly as it is.

In onCreate I take Engine.INSTANCE into a local called `playing`. I call start(this) on it, and later I pass `playing.state()` to buildNotification once the media session exists. The name suggests a boolean or the currently playing track, which is misleading next to the `running` field set just above it. Renaming it `engine` matches how other code probably refers to the same singleton, for example the equalizer panel's `Engine engine = Engine.INSTANCE`. It belongs with the other naming cleanups going in alongside it.

I could inline Engine.INSTANCE at both uses. A named local keeps the start-then-state order readable across the notification channel and session setup, so I keep it. Only two references use the name, start and state, and both stay in the same order with the same arguments. Nothing else in the file needs to move. No test is really needed beyond confirming the service still starts and posts its foreground notification.